On the slide home, a signed-in user's side menu is empty, even when the server sends menu items such as "Wallet" and "My shop". The classic home lists them. The slide home's menu should list the server's items the same way, and tapping an item should close the slide home's pane. Right now those entries can't be reached from the slide home at all.

Today `HomeMenuListPresenter.onBind` looks up `HomeState` and returns at once when it is null. The slide home keeps no home state, so the menu list is never filled there. The presenter also gets its sliding pane only through `HomeTabHostFragment.getSlidingPane()`, which isn't there on the slide home.

I'll keep the classic path as it is. When `HomeState` is null, I'll look up `SlideHomeTabHostFragment` in the context instead. If that is missing too, I'll still return. Otherwise the presenter gets a fresh `HomeState` of its own, so the panel-slide listener has somewhere to register, and it uses the slide home's `slidingPane` for `HomeMenuCloseHelper`. Adding a shared state just for this seems heavier than the menu needs.

The test I'm adding to the slide home test class puts two items in `RemoteConfig` under "sideMenuItems" and logs a user in. It then builds `HomeActivity` and polls by idling the main looper, because the items probably arrive asynchronously. It checks that the second row's title reads "My shop". It logs the user out in a `finally` block so other tests aren't affected.